The slide view's onDraw negates its offset with an awkward `x*-1+0` expression in every translate call. The trigger and magazine views have the same kind of clutter: a `+0`, and `(int)(0*scale)` as a pivot. This noise makes the animation code harder to read and review. The drawing math should read plainly while rendering stays exactly the same.

In MyGlView.onDraw, every branch of the slide animation calls `canvas.translate(x*-1+0,0)`. That covers the pull-back step that adds `8*scale` until it reaches `80*scale`, the clamp at `80*scale`, the return step that subtracts `20*scale`, the reset to 0, and the idle path. The `*-1+0` just negates x. Writing it as `-x` is the same integer value and drops an operation that has no purpose. The overshoot below 0 on the return step, which the comment says the else branch clamps on the next frame, is not affected. Neither is the `x>=(int)(16*scale)` check that sets `MyGlammoView.extract`.

I could pull the shared translate out of the branches into one call. I'm keeping each call in place instead so the structure, and the order relative to flag changes like `am_return`, stay untouched. The related views get the same treatment: MyGltriggerView's `x+0` becomes `x`, and MyGlammoView's `(int)(0*scale)` pivot becomes `0`. A check only needs to confirm the slide, trigger and magazine positions are identical across a full pull–extract–return cycle.